The dapp transaction-confirmation screens are hard to read and risky to change. The transfer detail screen and the confirmation activity decide what to show by comparing the contract type against bare numbers such as 1, 2 and 31. Nothing says which contract each number means. Local names like `f`, `fromAddress`, `toAddress`, `id` and `e` don't say what they hold either. I want these screens to state their intent in the code itself, using the protocol's own contract-type names and descriptive variable names. What users see and how the screens behave must stay exactly the same.

Right now the transfer detail fragment branches on `param.getContractType()` with literal integers. In the post-load step, a type of 1 or 2 fetches the receiver's account through `mPresenter.getAccount(param.getToAddress())`, and anything else goes straight to `resourceView.bindData(param)`. `setChildrenVisibility` switches on the same value. Case 31 handles trigger-smart-contract token actions. Case 2 shows the token id row when an asset name is present and then deliberately falls through into case 1, which fills in the address section. The confirmation activity routes to the approve, transfer, trigger or common fragment with the same 1, 2 and 31 checks. Nothing ties those numbers to transfer, transfer-asset and trigger-smart-contract, so a reader has to already know the protocol.

The cleanest fix is to use the generated protobuf constants: `ContractType.TransferContract_VALUE`, `TransferAssetContract_VALUE` and `TriggerSmartContract_VALUE`. I could compare against the enum itself, or add local named constants. But `getContractType()` returns an int, and the switch needs compile-time constants for its case labels. The `_VALUE` fields are static final ints, so they drop into both the `if` checks and the `case` labels without converting anything. Private constants would just duplicate what the protocol already defines, and they could drift from it. I still need to confirm that the generated constants really are 1, 2 and 31. If they are, the bytecode comparisons stay identical and nothing changes at runtime.

In the switch, I have to keep case 2 sitting directly above case 1 with no break between them. Otherwise transfer-asset would stop filling the address section. The comments marking "transfer asset" and "transfer" stay as they are. The trigger case keeps its token-action-type handling as it is. Only its label changes.

The naming cleanup goes alongside. In `getInstance`, `f` becomes `fragment`, and the "key_param" bundle key stays the same because `processData` reads it back. In `getCollectionInfo`, `fromAddress` and `toAddress` are misleading, because the Javadoc itself calls the second one the contract address. Callers such as the approve fragment pass the owner address and the contract address. So `ownerAddress` and `contractAddress` say what the parameters are. In the `ICallback`, the first parameter of `onResponse` and `onFailure` is named `id` here and `url` in the trigger detail fragment. What it carries is unclear to me. I'll give it one shared name, `name`, across both fragments and rename `e` to `error`. These are parameter renames only, so overriding the interface still works. The failure path stays empty as before, so the approve label keeps its text.

The same clean-up belongs in the sibling files. The confirmation activity's routing conditions should get the same constants. In the approve detail fragment, `amount` in the NFT branch is really a token id, and `amount1` is an approved amount, so both should be renamed. The `(String)` and `(byte[])` casts there look redundant if the parameter map and byte list are already typed. I should check those generic types before dropping the casts. The trigger detail fragment has similar misleading names: `param` used for a URL, and `mBundle`. Its `(double)` cast before dividing by `1E06` also looks redundant, since dividing by a double literal already promotes to double.

Since behavior must not move, tests should pin it down. Types 1 and 2 must call `getAccount` and every other type must call `bindData`. A transfer-asset param with an asset name must show both the token id row and the address row, which proves the fall-through survived. The activity must pick the approve, transfer, trigger or common fragment for the same combinations of type and token action as before. A small assertion that the three constants equal 1, 2 and 31 would guard against a surprise in the protocol definitions.